Validating an xs:all group can fail with a NullPointerException instead of a proper validation error. This happens when too few children match an element wildcard and the validator has no containing element, as when content is validated against a type directly. The message should still describe the content model being checked.

When the count of children matching a wildcard in the all-group is below its minOccurs (and not negative), the error message calls getContainingElement().getDisplayName() directly. If the validator was set up without a containing element, for example when validating against a type rather than an element declaration, getContainingElement() returns null. We then crash while building the message and never report the real error.

I will pick a description of the container before building the message. If there is a containing element, I keep the current Err.wrap of its display name. Otherwise I describe the type. For an anonymous type I name the declaration that holds it, via getContainingDeclarationName(), as "element X". For a named type I say "element of type" plus getDescription(). The rest of the message stays as it is. Other places in the class that call getContainingElement() probably need the same check. A test should validate a minOccurs shortfall with no containing element, once for an anonymous type and once for a named type. It should confirm that a validation failure with this text comes back, not an exception.